The appointment page's section code does not build against its view model. The loader and the help-section helpers refer to location-section actions, a writable help-section state and the view model's strings, and the view model does not offer them under those names. I want the page to build again so that call, map and directions taps open the dialer or maps app and the help section fills in.

`MelleVelViewModel` keeps the help section in a private `_helpUiState` and exposes only a read-only `helpUiModel`. Its `UiAction` hierarchy already has `OpenPhoneDial` and `OpenMap`. The loader and the help updater, though, send location taps as `CallSupportPhone`, `OpenGoogleMap` and `GetDirections`, and they need to write the help state directly. Giving those three names their own `UiAction` subclasses would force whoever handles the actions to grow new branches that do the same as the existing two. So I add them as factory functions in a companion object on `UiAction`. `CallSupportPhone` returns `OpenPhoneDial(location.phone)`, `OpenGoogleMap` returns `OpenMap(url)`, and `GetDirections` builds an `OpenMap` from the same maps-directions prefix the loader uses, followed by `Location.getFormattedFullAddress(appointment.location, true)`.

For the help section I expose a `helpUiState` that is the same `_helpUiState` instance, not a copy, so the updater's writes reach `helpUiModel` observers. `strings` becomes a `@JvmField`, probably because the helpers read it as a plain field. One edge case is that the loader guards its address with `orEmpty()` and `GetDirections` does not. I need to check whether that call can return null, since a null would end up as text inside the URL. A test should pin down that `GetDirections` yields an `OpenMap` with the expected URL, that `CallSupportPhone` carries the location's phone, and that an update through `helpUiState` shows up in `helpUiModel`.